The test for opening links only checks that Game.OpenURL starts the WebBrowser screen with the right address. It never opens that screen. Nothing checks that the page actually loads the URL. Nothing checks that Game.browserOpened is set while the browser is up and cleared once it closes. A regression in the browser's own lifecycle would go unnoticed.

Right now linksOpenInTheBrowserScreenOrTheirViewer calls Game.OpenURL("http://www.example.com/news", 11). It then compares the text summary of the started intent with ".WebBrowser null http://www.example.com/newsnull 0 null" and goes straight on to the review links. The WebBrowser activity itself never runs. So the test proves nothing about how the intent's extras are turned into a loaded page, or about the flag the engine reads to know a browser is showing.

I'll peek at the next started activity before calling shown(). I'm doing it before because shown() probably consumes the intent, though that still needs a look. Then I'll build WebBrowser from that same intent with Robolectric, so the test drives exactly what the game sent rather than a hand-made intent. I'll find the WebView in the decor view with Harness.find and assert its last loaded URL is the news address. With the page up, Game.browserOpened should be true. I'll finish the activity and run pause, stop and destroy, and then the flag should be false again. Checking the flag only after the full teardown does not tell when it is reset, because an early reset in onPause versus a late one in onDestroy would both pass. Afterwards the review-link checks continue unchanged. The test needs the WebView import.